On recent Android the in-app updater breaks at its two system touchpoints. Once the APK is downloaded, the install step hands the package installer a plain file:// link, which Android 7.0 and later refuse to pass to another app. On Android 14, with the app targeting SDK 34, the update dialog's registration for download progress broadcasts fails because it does not say whether other apps may send to it. Updates should download, report progress and open the installer on current devices, with tests that hold the whole flow under a modern target, including resume and checksum handling.

Today FileUtil.installApk chmods the downloaded file, sets ACTION_VIEW with Uri.fromFile(file) and the APK MIME type, and starts the activity from the application context. On Android 7.0 and later a file:// uri leaving the app is rejected, so the installer never opens. UpdateDialog.registerDownloadReceiver registers its "download_broad" receiver with no export flag, which Android 14 rejects for an app targeting SDK 34. The current test also checks the install by turning the intent's uri path straight into a File, so it would not notice either problem.

For the install, I keep the file:// path below N and, from N up, get a content:// uri from a FileProvider under the authority packageName + ".update.fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION. I use my own empty subclass of FileProvider instead of declaring the support library class directly, so this provider's manifest entry cannot clash with another library's FileProvider. The manifest entry and a paths resource covering the files directory, where the APK is saved as designroot-latest.apk, still need writing, and I should check the authority matches exactly. For the receiver, I pass Context.RECEIVER_NOT_EXPORTED when the platform is TIRAMISU or newer and use the old call below that. The broadcast is only the app's own download service talking to its dialog, so not exported is right.

In the tests, setting robolectric.validateReceiverExportFlags in the class setup makes Robolectric apply the Android 14 check, so the receiver fix is actually tested. FileProvider keeps its path roots in a static sCache keyed by authority, while Robolectric gives every test a new data directory. A test after the first would resolve against a stale root, so I clear that cache before each test through ReflectionHelpers.

The download test should stop reading the uri as a path. It should assert the scheme is "content" and that the read-grant flag is set. Then it should query the uri through the content resolver, as the installer would, checking that DISPLAY_NAME and SIZE match the file in the files directory. Only after that does it compare the bytes with the served APK. A small helper, installerReads, keeps this reusable.

I also want the resume and checksum rules covered, since they sit on the same path. I seed a designroot-latest.apk.temp of full length whose first half is zeros, plus a TDownloadRecode for thread 0 with half the length saved. The expected outcome: the finished file keeps the zeros and holds the server's second half, the toast reads "校验码错误，请重新下载", and the positive button becomes "重新下载". Pressing it again should fetch the whole file and end with an install intent whose content matches the APK exactly. This shows the range is honoured and a bad file is never handed on.

Finally, the test about the dialog not reappearing gets a follow-up. After the settings check offers a new dialog, switching apkUpdateType to "1" should make TMainActivity show a forced offer whatever the count, with "退出" as the negative button. That pins the forced path next to the skip-counting one, since the server is shared across classes.